The look-and-feel settings class no longer builds. The shared designer context has renamed its accessors for the root preferences node and the designer preferences node, and the preferences helper class has been renamed. This class still calls the old names. It needs to use the current names and keep doing exactly what it does now: read and write the same keys under the same nodes, with the same defaults. Until then the look-and-feel settings cannot be loaded or saved. Their behaviour and stored data must not change.

Right now the static setup calls `reload( false )` and then takes the root node from `FormGlobals.getContext().getRootPrefs()`. It asserts that the node's path is "/jformdesigner" and registers a listener that re-reads on tree changes. `reload` fetches `getPrefs()`, asserts "/jformdesigner/prefs", and reads `lookandfeel.enabled` with a default of true. It then reads the three string arrays for jar paths, names and class names through `PreferenceUtils.getStringArray`. The setters write back through `PreferenceUtils` as well: a boolean-or-remove for the enabled flag, the three arrays, and a per-index string-or-remove for each descriptor's extra key.

The cause is a rename across the codebase. The context type now exposes `getRootPreferences()` and `getPreferences()`, and the helper is `PreferencesUtil`. Other callers are being moved in the same sweep: `DesignWorkspace` now uses `PreferencesUtil.getEnum` and `putIntOrRemove`, and the component tree listener uses `PreferencesUtil.putStringOrRemove`. Those calls show that the helper keeps its method names and argument order. So this class only needs its references repointed. None of the arguments change.

I'll switch the references directly rather than keep thin forwarding methods under the old names. A forwarding shim would hide the rename, and it would leave two spellings of the same accessor for later callers to pick between. The other files in this sweep make the same direct switch, so a shim here would be the odd one out. I also want to leave the rest of the class exactly as it is: the order in which `reload( false )` runs before `rootPrefs` is assigned, the comment explaining why the first load fires no event, both path assertions, the keys, and the defaults (true for the enabled flag, null for the per-index values). I still need to check that `getRootPreferences()` and `getPreferences()` return the same nodes the old accessors did. If they don't, the assertions will trip when assertions are enabled.

The edge cases stay as they are. A missing enabled key still reads as true, and writing true still removes the key. Shrinking the list still clears trailing per-index keys in the loop that runs from the new length up to the old length. An empty array still produces a zero-length descriptor array. Nothing here depends on the helper's internal logic beyond what it did before, assuming the renamed helper kept those semantics. That is worth a quick look.

A test should round-trip through the preferences. It should write a list of descriptors and read it back after `reload`. It should toggle the enabled flag and check that the default value removes the key. It should shrink the list and confirm the stale trailing keys are gone. It should also check the node paths "/jformdesigner" and "/jformdesigner/prefs". Finally, the whole module has to compile with no remaining reference to `PreferenceUtils` or the old context accessors.